Every Robolectric test class in the app's suite has its own private way to log in as an account and to open an entry on the work tab of the main screen. The copies have drifted apart in name and in detail: login or logIn, open or openWork, and a logout in some classes only. Each new test class adds another copy. Logging in as a user does, and opening a named work entry, should be something any test can ask the simulated phone to do, and it should behave the same everywhere.

Right now CircleTest carries two private helpers for these steps. login(account) starts LoginActivity, types the account into et_accounts and "123456" into et_password, clicks bt_login, asserts that a MainActivity shows up within 30000 ms, and then runs the device for 1000 ms. open(name) casts device.top() to MainActivity, clicks rb_work, runs 300 ms, and walks the lv_work adapter looking for a row whose tv_name equals the name. It clicks that row with clickItem, or throws "no work entry" plus the name. ChildTest and CameraTest have near-identical login copies. AttendanceTest has its own logIn, openWork and a logOut. Nothing about these steps belongs to any one test class. They are about driving the phone.

The cause is simply that each test class keeps its own copy of the helpers instead of sharing one. The natural home is the Device test harness. Every test already holds a Device, and the multi-user tests make a fresh one with "device = new Device()" before each new person logs in. Logging in is therefore a per-phone action. Putting logIn and openWork on Device means every call site reads device.logIn(PARENT2) and device.openWork("同学圈"), and the private copies can go. I considered a common abstract base test class, but the tests already compose around Device rather than inherit, and a base class would still have to reach into the device field. A static utility class is the other obvious option, but it would need the device passed in every time. A method on Device is the smaller move.

I'll take AttendanceTest's names, logIn, openWork and logOut, because they already exist in one place and read well next to each other. Then I rewrite CircleTest, ChildTest, CameraTest and AttendanceTest to call them. CircleTest's own growth(entry) helper also calls open(entry), so it switches to device.openWork(entry). After that, CircleTest no longer needs its LoginActivity import. It probably still needs MainActivity and its text and clickItem helpers for other assertions, which I'll check when the file compiles. ChildTest and AttendanceTest lose imports in the same way. The ShadowAlertDialog and SetActivity imports in AttendanceTest become unused once its logOut moves.

One edge case matters. The old open assumed MainActivity was on top and would fail on the cast otherwise. CameraTest backs out to MainActivity by hand before reopening 看宝宝 in two places. In the shared openWork, I'm inclined to make it work back to the main screen itself when something else is on top. That lets at least the paid-package test drop its loop. I'll leave the existing loop in the opening-hours test for now, because the clock change sits between the back-out and the reopen. The helper must still fail loudly, with the entry name, when no work row matches, and login must keep its 30000 ms wait and settle time so slower screens behave as before.

The password stays fixed at "123456", since every fixture account seems to use it. If that ever varies, an overload can come later, but I won't add one speculatively.

No new behaviour reaches the app, so the existing tests are the check. CircleTest, ChildTest, CameraTest and AttendanceTest should all pass unchanged in what they assert, only calling the shared methods. The multi-user flows deserve particular attention: teacher posts then parent reads, with a new Device between. They pin down that logIn works on a fresh phone each time and that openWork finds entries by their visible name for every role.